When a write to the provider fails, the in-memory cache still takes the new value. Single-key updates and batch updates both do this, so later reads return data that was never stored, until release(). Failed writes should leave the cache untouched, and it should hold a value only once the provider has accepted it. A batch failure that ends in the last catch path should also reach the caller instead of being swallowed, so the caller knows its values were not saved.

In the single-value update, the provider write sits in a try whose catch only prints the stack trace. Control then falls through to a second try that runs mValuesMap.put(key, value) anyway, and the comment there admits that reads return this unsaved value until release(). updateValues is worse: it puts each entry into mValuesMap while building the ContentProviderOperation list, before applyBatch has run at all. Any batch failure therefore leaves the whole map cached. The fix is to tie cache writes to success. In the single path, returning from the catch is enough. In the batch path, the per-entry put goes away and one mValuesMap.putAll(values) follows applyBatch inside the same try, so it runs only if applyBatch returns normally. I considered removing the stale keys in each catch instead, but that is more code and would also drop values that were correctly cached before the call.

The last catch branch makes its own nested recovery attempt, whose failure is only printed, and then ends silently. I'll rethrow the original exception wrapped in a RuntimeException so callers learn the batch did not persist. The RemoteException and OperationApplicationException branches still only log, as the lines stand. The doc comments need updating to say the cache fills only after success. Tests should check that a throwing provider leaves a prior cached value unchanged for both update paths, that a successful batch caches every entry, and that the final catch path throws.